The section catalog screen draws the wrong pieces. The header slot above the item list renders the catalog header instead of the section content that belongs there, and each filter chip's label is built with the wrong text composable. The screen should show the proper section content with the same arguments, and chip labels should match the chip text used elsewhere, so the screen looks and behaves consistently.

In ScreenLambda2, after applying the materialized modifier, the body calls CatalogHeaderKt.CatalogHeader with the section from the current SectionCatalogUiState, onNavigate, maxWidth, horizontalPadding, fontScale and the composer. That is probably the wrong target for this slot. I will point the call at AppHelpersKt.SectionContent and keep the argument list and order as they are, so section, the possibly null onNavigate, the sizing values and the trailing 0 flags pass through unchanged. I still need to check that SectionContent's parameters line up and that it copes with a null onNavigate, as the comment there warns.

The filter chip loop wraps its label in u0.f_2.b(-391893921, new LabelText(label, 7), composer). I will use WatchlistText with the same label and kind 7 and leave the chip's selected state, modifier, shape, colours, border and the 3456 flags alone. The select action is a BoundAction whose kind 24 calls selectFilter on the history view model, so it needs no change. A test should confirm that the header area shows the section content for a given section and that each chip shows its label and still selects its filter when tapped.